On the sign-in screen, tapping the header text ("Forgot password") does not open the screen where the user enters their number to get a code for a new password. Something else runs instead. Users who forgot their password have no working way to recover it from here, so the tap should take them to the number screen.

In the setup code, `binding.headerText` gets two click listeners one after the other: first `new ActivityClickListener(this, 6)`, then `SignInClickListener.INSTANCE`. A view keeps only one click listener, so the second call replaces the first. The forgot-password tap therefore runs whatever `SignInClickListener` does, and the action with id 6 never fires. I take `ActivityClickListener` with 6 to be the route to the number screen. That still needs a check against its switch, because the id is opaque.

The fix is to drop the second registration and keep `ActivityClickListener(this, 6)`. I also add a short comment saying what the tap is meant to do, so the mapping is not lost again. Reversing the order would be the other option, but then two competing registrations would stay in place for no reason. The `SignInClickListener` import is then unused here, so it goes. Other places may still use that class, which I need to check. I also remove a duplicated `nameLayout.setVisibility(View.GONE)` in the phone-layout branch. It does nothing twice, and removing it changes no behaviour. A test should click `headerText` and assert that the navigator or intent goes to the number screen.